When a news record on the first page of the viewpoint list comes back with no click count, the page throws while deciding which of the first two items are "hot". Instead, such records should just be treated as not hot, and the page should load normally.

On the first page, ViewPointFragment looks at records 0 and 1, each guarded by a size check. It marks a record hot with setState(1) when Integer.parseInt(getClickNum()) is over 10. The comment already warns that clickNum must be numeric. When the backend leaves clickNum out, getClickNum() is null and parseInt throws, so the whole first page fails. A missing count should simply mean "not hot". The cheapest fix is a null check in front of each parse, so the existing state is left as it is. A non-numeric string would still throw. I'm only covering absence, which is the case that actually occurs.

JournalismFragment has the same pattern and needs the same guard. Its one-item case checks the same item twice, which stays harmless. A test should strip clickNum from the news rows and confirm the first page still lists its items. Where the adapter shows reads, an item should show "0阅读" and keep state 0.